The launch test does not check the loading dialog. The game screen should show a loading dialog while it starts up and dismiss it once the page begins loading, and nothing confirms that today. Separately, the "wait until the page has loaded" logic is copied into several test classes. Each copy digs the system web view out of the engine web view by hand, and the other classes reach into the launch test for its helper. That logic should live in one shared place. The launch test should also assert that a loading dialog was shown and is no longer showing.

Today the launch test has a static helper that finds the engine `WebView` by the "cl_webview" id and casts its first child to the system web view. The flow, upgrade, JS bridge and start-up classes all call it through `GameLaunchTest.systemWebView`, and each repeats the same wait condition: the view exists and its shadow has a last loaded URL. The upgrade test even keeps its own private `pageLoaded`. The duplication is brittle, and a test class is a poor home for a shared helper.

I'll move the lookup into the `GameRun` test harness, which every test already uses, as `page(activity)` and `pageLoaded(activity)`. `page` returns null when the engine view isn't there yet, so the wait condition doesn't need a separate null check. That matters for the forced-upgrade case, which asserts the page never loads while the activity is finishing. Then I'll repoint each caller to the harness and remove the local helper and the now-unused tencent `WebView` import from the launch test.

With the shared helper in place, the launch test can also pin down the dialog behaviour. I'll use Robolectric's `ShadowDialog.getShownDialogs()` to assert that the first dialog shown is a `LoadingDialog` and that by the time the page has loaded it is no longer showing. The existing check that "loading_bg" stays visible remains, so the test separates the dismissed dialog from the background, which persists. This relies on the loading dialog being the first dialog shown during a normal launch. I should confirm that, because if some other dialog appeared first, the index-0 assertion would break.